In the Create Variable dialog, once the user picks a source variable, the dialog favours whichever variable type best matches that source. A type the user has picked explicitly should stay picked and not be quietly swapped for the better-matching one. For example, with tissue as the source, a user who chooses Colour should still see Colour selected, even though Tissue matches the source better. This behaviour (job 15 in the exploration suite) has no test, so a regression in it would go unnoticed.

The exploration test drives the real application through a long scripted session and stores observations with record, which individual @Test methods then check with seen. Many jobs already have assertions, such as the unreadable-import one, but job 15 has none. It covers the Create Variable dialog, where the choice of source and the choice of variable type interact. The behaviour to pin down is that a type the user picked is not overridden by the dialog's preference for the type that best matches the source.

I fit the scenario into the existing script just after the import checks, where the frame has been unlocked and kDataSet is available. First I define a Colour type with values red and blue through the variableType helper. Then I select the data set, open create_variables and wait for the "Create Variable" window. On the event thread I set the source JComboBox to "tissue" and select "Colour" in the type JList, so both updates run in the order a user would produce them. I record the selected value as create_variable_type, cancel the dialog and wait until it closes, so later jobs start from the same state as before. The new JComboBox and JList imports support this.

If the dialog's match logic wins, the recorded value will probably be Tissue or nothing at all. The new test, aVariableTypePickedByTheUserStaysPicked, asserts that the recorded value is exactly "Colour". I use find with a null name, which probably returns the first combo box and the first list in the window. I still need to confirm that the dialog contains only one of each.